RodKit has bare `"".length();` statements scattered through its branches and loops. They compute a value and throw it away, so they do nothing except clutter the kit setup, the string helper and the method-handle lookup. I want them gone so the class reads cleanly, with behaviour exactly as it is today.

Every `"".length();` in RodKit calls length on an empty literal and discards the result. It has no side effect and does not affect control flow. The statements sit at the end of the first version branch after the setItem9 call, twice inside the character loop of the string helper around the keyIndex and index increments, after each methodHandle assignment in the findVirtual, findGetter, findStaticGetter and findSetter branches, and once after the if/else that picks between findVirtual and findStatic. None of them is part of a condition or an expression that matters, so deleting them cannot change which branch runs or what gets assigned. I prefer deleting them outright to leaving a comment or a helper in their place, because there is nothing to preserve. Other files probably carry the same pattern and get the same cleanup, but I still need to check each one.

I only need to confirm that each affected if or else body stays well-formed once its trailing statement goes. Each still holds its assignment or call, so it does. A test should confirm that the kit still fills the same inventory slots for each version branch, that the string helper returns the same output as before for given inputs, and that method-handle resolution still yields the same handles for each handle type.